The live carousel bar screen no longer compiles. It calls `.n(...)` and `.o(...)` on `SwipeMenuItem` to set the delete button's label and text colour. It also calls `NetworkApi.saveLiveAnchorInfo` for delete and status updates. Those calls no longer match the names the swipe-menu item and network layer expose. The screen needs to build and behave exactly as before: a white "删除" swipe action, and the same anchor/carousel save requests.

In this fragment, the swipe menu builds a `SwipeMenuItem` with a red selector background. Its label and text colour are set through the short methods `n` and `o`, followed by `p(width)` and `m(Color.WHITE)`. Two spots send a `liveCreateAnchorInfoRequest` through `api.saveLiveAnchorInfo`. One sets `setIsDel("1")` for a delete. The other toggles `setStatus`. Both use an `UploadListener<String>`. The label and colour setters are now named `setText` and `setTextColor`, and the network method for this request is now `createAnchorOrCarding`. The old call sites are what break.

I'm doing a straight rename at each call site, with no wrapper and no change to arguments. That way the request fields, the listener, and the callbacks that call `dismissProgressDialog()` all stay as they are. I'm leaving `p` and `m` alone because they are still used unchanged across the other swipe menus. The sibling fragments need the same update: the anchor info, create-anchor, create-carousel, shopping, search and cart screens, plus the other renamed `RequestApi` calls. After that, the check is a clean build, plus confirming that delete and status toggling still hit the same endpoint and that the swipe label still renders white "删除".